Two things on the timeline cards need fixing. After voting in a poll, the option I picked should look visibly different from the other options, so I can see my choice at a glance. The "more" control on sponsor (ad) cards and on ordinary post cards should both be labelled "More" and read the same way. Tests should pin both down.

The poll test already votes, checks that `poll.vote` went to the hub with index 2, and waits until the third child of `poll_container` reads "Panel: 2". It never checks how that option looks. I'll fetch the card's `poll_container` again after the wait, because the holder may have been rebound. Then I'll compare the background of child 1 with the voted child 2. I use `getBackground().getCurrent()` because the option background is probably a state-list drawable, and only the current drawable shows whether the selected look is applied. Comparing `getConstantState()` with `assertNotSame` avoids pixel checks and still fails if both options share one drawable. The card code that marks the voted option still needs a look to make sure it sets the state the drawable reacts to.

For the "More" label I'll assert the text on both the ad card and the `c1` post card before the ad test clicks anything. The two layouts name the view differently, `moreButton` on the ad card and `more_button` on the post card, which is unclear but has to be kept. The label itself probably comes from a string resource in the layouts.